When text is set on our progress bar wrapper (for example "100 of 100"), it is stored on the inner JProgressBar, but apparently it is not drawn on the bar, so users never see it. The text should show on the bar whenever it is set.

The test in ProgressBarsTest drives the bar through setProgress and setString. After each step it records the inner JProgressBar's getValue and getString, then checks that the last entry reads "100/100 of 100". That passes even when nothing shows on screen, because a JProgressBar only draws its string when isStringPainted is true. So the test checks that the text is stored, not that it is shown. The fix probably belongs in the wrapper's setString path, or wherever it sets up the inner bar, so that string painting is turned on. I still need to check that part of the wrapper.

For the test, I add isStringPainted to each recorded entry and expect "100/100 of 100/true" at the end, with a short comment saying the text is painted on the bar. I could compare rendered pixels instead, but that depends on the look and feel and is fragile. The flag is exactly what Swing uses to decide whether to draw the string. The ProgressBarCircle part of the test stays as it is.